The event serializers for source and player events, such as the one for the audio-track-removed event, implement a serializer interface whose type and members have unclear short names: em.c_2, with methods a, b and c. Code written against kotlinx.serialization cannot use them as ordinary serializers, and readers cannot tell which method encodes, decodes or returns the descriptor. These serializers should implement kotlinx.serialization's KSerializer directly, with the standard getDescriptor, serialize and deserialize members. Their encoded form and their decoding rules must not change, so existing callers and stored data keep working.

The serializer for SourceEvent.AudioTrackRemoved implements em.c_2. It exposes the descriptor through a(), encodes through b(Encoder, Object) and decodes through c(Decoder). The encoder opens a structure on the shared hm.c1_2 descriptor and writes track as element 0. The decoder reads elements in a loop until it gets -1, fills track at index 0 and sets a seen bit. For the element serializer, both sides build an em.a_2 from jl.c0_2.a(AudioTrack.class) with an empty em.c_2 array. Because the interface isn't KSerializer, the class doesn't match what kotlinx.serialization expects, and the single-letter method names hide what each one does.

I could add KSerializer next to em.c_2 and keep a, b and c as bridges to the new methods. That leaves two names for every operation in every serializer. The sibling serializers for AudioTrackAdded, Impression and VideoQualityAdded are switching at the same time, so the cleaner path is to replace em.c_2 with KSerializer everywhere. I rename a to getDescriptor, b to serialize and c to deserialize, and import kotlinx.serialization.KSerializer. The empty array passed to em.a_2 becomes new KSerializer[0]. That is probably needed for the constructor to type-check once em.c_2 is no longer the interface these classes share, but I still need to check the em.a_2 constructor to be sure.

The method bodies stay as they are. Element 0 keeps the same descriptor, the same decoding loop and the same seen-bit check. The comment about building the track serializer on every call still holds, but it refers to c, and that method is now named deserialize, so the wording is now off. Anything that calls these serializers through a, b or c, or holds them as em.c_2, has to move to the new names. I need to search the project for those call sites, because some will be in files I haven't opened yet.

A test should round-trip an AudioTrackRemoved event through serialize and deserialize and get back an equal track. It should check that input without element 0 is still rejected. It should also check that getDescriptor returns the same INSTANCE descriptor the encoder uses. The same round trip applied to the sibling serializers would catch any that were left on the old interface.